In the cloth store product list, an item with no product images keeps whatever picture its recycled row last showed, so it can show another product's photo. Such items should show the default placeholder picture, so no product ever appears with the wrong image.

Today the adapter's bind code for a SkillGood reads getProImgsList(). It loads the first entry into iv_pic with Glide only when the list is non-null and non-empty. Otherwise it leaves the ImageView alone, and the comment says so. Since holders are reused, a row that earlier showed a product with images keeps that bitmap. A pending Glide request for the old item may also still finish and overwrite the view later.

I want to add an else branch. It first calls Glide.with(mContext).clear(iv) to cancel any in-flight load tied to the view, then sets R.mipmap.icon_defaultpic. The order matters: if I set the resource without clearing, a late load could replace the placeholder. Setting a placeholder through Glide's own API would also work, but I prefer a direct clear and a resource call for the empty case. The comment needs to describe the new behaviour. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the default drawable shows and stays.